The comments in UseCaseTask still refer to methods and fields by short names that no longer exist in the code: camera.w, camera.Q.S, o, s, F, M, E and B0. The code itself uses descriptive names such as debugLog, useCaseAttachState.attachedUseCasesToInfoMap and updateUseCase. A reader has to guess which call each letter means, and that makes the ordering notes in the ACTIVE and RESET paths hard to check. The comments should name the real identifiers so they match the code they describe.

UseCaseTask runs one of four camera use-case steps chosen by taskKind. The class comment says kinds 0 to 2 log first through camera.w, but the code actually calls camera.debugLog. In the ACTIVE branch, the comment talks about camera.Q.S and a field f. The code, however, reads camera.useCaseAttachState.attachedUseCasesToInfoMap, creates a UseCaseAttachInfo when the name is missing, and sets info.active to true. The next comment says "o runs only after the entry exists", and o can only mean updateUseCase. The RESET comment lists o, s, F, M, E and B0. Matching them against the calls that follow gives updateUseCase, then addOrRemoveMeteringRepeatingUseCase, resetCaptureSession and updateCaptureSessionConfig. E and B0 probably mean openCaptureSession and the camera's state field, which must equal 10. That part of the branch falls outside the lines I'm editing, so I'll check it before writing those two names.

I'm changing only the comments. The meaning of each comment stays the same; only the identifiers change. The camera code already uses readable names, so updating the prose is the whole fix. Removing the comments would lose the useful ordering notes.

Nothing in the behaviour changes, so there is nothing new for a test to pin down. Other files are getting the same kind of comment cleanup, and I'll keep the style consistent with them. The main risk is naming the wrong method for a letter, so I'll map each letter to the call that actually sits in that position.